The same helper for placing content below the toolbar is copy-pasted in PatientSearchActivity and ReportDetailActivity. It should live in one place that every activity built on BaseActivity can use. That keeps the two screens consistent and stops them drifting apart when the offset logic changes.

Both PatientSearchActivity and ReportDetailActivity have an identical private placeBelowToolbar(View). It resolves android.R.attr.actionBarSize from the theme and, only if that resolves, sets the view's MarginLayoutParams topMargin to the size in pixels. Both classes already extend BaseActivity, so the natural home for it is BaseActivity as a protected method. Existing call sites then keep compiling unchanged. I prefer this to a static utility because it needs getTheme() and getResources(), and every caller is already a BaseActivity. BaseActivity needs the TypedValue, View and ViewGroup imports.

The cast to MarginLayoutParams and the silent no-op when the attribute doesn't resolve stay exactly as they are, because this is purely a move. After it, each activity's now-unused imports go: TypedValue and ViewGroup in PatientSearchActivity, and TypedValue in ReportDetailActivity. View stays in PatientSearchActivity's imports, and ViewGroup is probably still used elsewhere in ReportDetailActivity. A test should check that content in both screens still gets a top margin equal to the action bar height.